In the Call class, the field named thread_id, with getThread_id and setThread_id, does not hold a message thread id. It holds the row id that addCallLog returns when a call is logged. That id is then passed to notifyUpdateCallLog to refresh the call's duration and status. The name misleads anyone reading call-log update code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today Call keeps an int thread_id that starts at -1 and is reset to -1 when the call is cleared. The service sets it from the value addCallLog returns, in both notifyOutgoingCallLog and the non-missed branch of the incoming path. The value is used in two places, both calls to mPlatform.notifyUpdateCallLog: one when the status changes to anything other than CALL_STATUS_IDLE, and one from the timer every UPDATE_CALLLOG_20S seconds of duration. So it is the key of the call-log entry to update, not a thread. I am renaming the field to callLogId and the accessors to getCallLogId and setCallLogId. I am not adding a parallel accessor, because a second name would keep the confusion alive. The -1 default and reset stay as they are, so a missed call that never gets an id still carries -1.

Renaming the public methods breaks callers, so the two setThread_id calls in SimoMateService must switch to setCallLogId. The local variable there is still called thread_id; renaming it can wait. Any other users of getThread_id across the project still need a look. A test should check that the id given to setCallLogId is the one passed to notifyUpdateCallLog on a status change and on the periodic update, and that it returns to -1 after a reset.